When the GPS tracking service is destroyed, for example after a low-battery stop, the background "GPSListener" thread keeps running and leaks. The thread should shut down cleanly once tracking has stopped, and a test should prove that it no longer stays alive after destroy.

Right now GPSTrackingService.onDestroy calls stopLogging, unregisters the battery receiver and removes the notification, but it never ends the looper behind mGPSTrackerHandler. The HandlerThread therefore outlives the service. Each start and destroy cycle leaves one more idle thread behind. I don't want to quit the looper directly from onDestroy, because stopLogging probably hands work to that listener thread. Quitting first could drop the stop before it runs. Posting a Runnable that calls mGPSTrackerLooper.quit() to the same handler keeps the order: the stop runs first, then the looper ends. That is also safer than quitSafely-style guesses about what is still queued.

In the low-battery test, I grab the thread named "GPSListener" through a TestSupport.thread helper before calling service.destroy(). Then I join it with a 5000 ms timeout and assert that it is no longer alive. The test should pin down that destroy really ends that thread.